In the gallery list, a recycled item whose product has no image URL keeps showing the previous item's picture and placeholder state. Tapping it reports the index of whatever position the holder was last loaded for, not the item now shown. Empty slots should appear blank, and every click should report the currently bound position.

Right now onBindViewHolder asks productClickListener for the URL and returns early when it is null or equals holder.getUrl(). Only after that check does it call holder.setIndex(position). So on either early return the holder keeps its old index, and because onClick reports that stored index rather than the adapter position, a tap on a recycled holder reports the wrong item. For a null URL it is worse: the image view still shows whatever the holder displayed before, and any load still pending for the old URL can finish into it later. I could make onClick use getAdapterPosition instead. But the class comment says the stored index is what a click reports, so I'd rather keep that contract and always update the index first.

So setIndex moves above the early return. For a null URL I cancel the pending load through ImageLoaderBridge, set a null drawable and hide the placeholder. When the URL matches what the holder already has, I leave the view alone so it doesn't reload. I should check that holder.getUrl() is cleared or left stale in the null case. If it keeps the old URL, rebinding that URL to this holder would wrongly skip the load. That needs a look in the holder. Tests should cover three cases: a rebind with a null URL clears the image, a rebind with the same URL updates the index, and clicks report the new position.